Every Robolectric test class that runs against the stub server repeats the same set-up and tear-down: start a fresh server before each test, then leave any room and stop the server after it. This copy is scattered across many classes and is easy to get subtly wrong in a new one. We want it written once and shared by these classes, with no change in how the tests behave.

Today CarActivityTest, MainFloatingLayoutTest, PkAnswerDialogTest, PKInviteDialogTest, StartLiveLayoutTest, RoomFansGroupTest, RoomRankFragmentTest, LiveRoomBottomPopupWindowTest and probably others each hold a private StubServer field. Each has a @Before that calls TestApp.startServer() and an @After that calls OtherDevice.leaveAppRoom() and then server.stop(). The bodies match in every one. I will move them into an abstract base class in com.pelvonor.chat and have each test extend it. JUnit 4 runs a superclass's @Before before the subclass's own @Before, so server is already set when any subclass set-up reads it. The field has to become protected, because subclasses pass it to TestApp.newUserAtMain and OtherDevice.appUser.

I am using inheritance, not a JUnit rule, because the tests already read a bare server field. A base class keeps every test body as it is. The cost is that a subclass must not declare its own startServer or stopServer, since that would override the base method. Each file loses its StubServer, Before and After imports and needs an import for the new base class. OtherDevice is still imported wherever test bodies use it. There is no new behaviour to test. The existing suites passing unchanged is the check.